A user whose qualification is "Below 9th Grade" gets the general role list instead of the school roles (Student, Parent), while the stream list treats them as a school student. Picking this qualification should offer the school role options, both when registering and when editing a profile.

The role-list logic in MyProfileActivity checks whether the chosen qualification is in a hard-coded list and, if so, loads R.array.role_school. That list begins with "Below 9th", while showStreamList's list, and probably the education array itself, uses "Below 9th Grade". The match is exact, so the lowest qualification never hits the school branch for roles even though it does for streams. The same mismatched entry sits in ViewNEditProfile.setRoleList, so both screens need the same correction.

I could pull the strings into a shared constant or resource, but the minimal fix is to make the entry read "Below 9th Grade" everywhere, matching the stream list. The comment warning about the mismatch then goes away. The other five grades already agree. Tests in ProfileJobTest and LoginJobTest should select "Below 9th Grade", then "General", open the role dialog, and assert its items are exactly [Student, Parent].